The home screen's view-model methods for the language picker, the city picker and the "detect automatically" action have names that don't match what they do. The names should say what each action does, so the screen's callbacks read correctly and nobody wires them up wrong later.

Right now MainActivity's onSelectLanguageClick calls viewModel.showRefreshing(), but that method actually sets showLanguageSelector to true. onCityClick calls showError(), which sets showCitySelector to true. The city dialog's onDetectAutomaticallyClick calls flushEvents(), which only clears eventSource. None of these names describe the behaviour, so anyone reading the activity would think a language click triggers a refresh spinner and a city click shows an error. I'll rename them in HomeViewModel to openLanguageSelector, openCitySelector and detectLocation, and update these three call sites. The method bodies stay exactly the same, so nothing changes at runtime.

detectLocation is a bit aspirational, since its body still just clears eventSource. I'm keeping the behaviour as it is here. Other callers of the old names probably exist in tests or previews, so I need to search the project and update them. A test should confirm that openCitySelector and openLanguageSelector flip the matching state flags.